Picture placement and colours in the MIDlet are passed as bare decimal numbers, such as position 33 or 3 and colour 6007519, so nobody can tell where an image lands or what colour it gets. Calls should read clearly, with images looking exactly as they do today.

Today `PicCanvas` reads its `position` argument as a bitmask: 4 is left, 8 is right, 1 is horizontal center, 16 is top, 32 is bottom and 2 is vertical center. Callers pass the sums by hand. The opening picture uses 33 with 6007519, and the `case 13` screen uses 3 with 16777215. Those bits match MIDP's `Graphics` anchor values exactly: LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. So I can write `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.HCENTER | Graphics.VCENTER` and keep the same integers. I prefer that to inventing local constants in `PicCanvas`, because the code already draws with `Graphics.LEFT | Graphics.TOP`. The colours become hex literals: 6007519 is 0x5BAADF and 16777215 is 0xFFFFFF.

This file needs a `Graphics` import. The other call sites should get the same treatment: the districts call in `MenuCanvas`, `PicCanvas`'s own defaults and its one-argument `showPic`, and the literal colours passed to `setColor`. The bit checks keep their order, so precedence between LEFT/RIGHT and HCENTER does not change. A test should pin down that the computed `xd`/`yd` and the background colour for first.png and last.png stay the same.